The network call wrapper doesn't build against the HTTP, JSON and logging libraries the project uses. It reads the request method and URL in a form the HTTP client doesn't offer. It logs through one-letter methods on the logging API that don't exist. It reads the empty error body and the error-list adapter in ways that don't resolve. It also relies on field names on the HTTP exception that are out of step with that class. I want this file to compile and to log each failure kind at a sensible level, while keeping its error handling as it is.

Right now, when a call fails with an IOException, `fromThrowable` reads `request().method()` and `request().url()` as functions. The HTTP client exposes both as properties, so these calls don't resolve. The logging goes through `Timber.Forest.o`, `.p` and `.n`, which aren't part of the logging API. What those letters were meant to mean is unclear, so I have to choose levels from context. A cancelled or interrupted GET and an unresolved host are transient client-side conditions, so both get a warning. Any response with code 500 or above gets an error. A failure that a registered handler in `ERROR_HANDLERS` recognizes is expected, so it gets info. The fallthrough branch already uses `d`, which the comment confirms, and I leave it alone.

The error-body path has two more problems. `HttpException.ErrorBody.EmptyErrorBody` is a Kotlin `object`, so from Kotlin I reference it directly instead of through `.instance`. `parseErrorMessages` calls `.a(this)` on `MoshiHolder.errorListAdapter.value`. That lazy's initializer is written in Java and only returns `Object`, so the value has no useful static type. I'll cast it to `JsonAdapter<*>` and call `fromJson`, then keep the existing unchecked cast to `List<KeyedErrorMessage>`. I could instead give the holder a properly typed adapter, but that reaches into another file's init code. A local cast keeps the change small. If the cast is wrong, the failure still happens inside the parse, which is wrapped in a `try` that falls back to `EmptyErrorBody`.

The exception class has to match what this file passes to it. It must accept `errorBody =` and `errorBodyString =` and expose `url`, `httpCode` and `errorBody`. Java code such as the error-text mapping reads `errorBody` and `messages` as plain fields. For that reason I'm marking `StatusError`'s `code` and `message` with `@JvmField` too, so handlers written in Java can read them the same way. `MapErrorBody.messages` needs to allow null values, because `parseErrorMessages` produces `Map<String, String?>`. Other callers of the old property names probably need a look.

The ordering stays exactly as it is. The 5xx check runs before `ERROR_HANDLERS`, so a 500 is never logged at info even if a handler matches it. Cancellation is checked before timeouts because `SocketTimeoutException` is a subclass of `InterruptedIOException`. Tests should cover several cases:
- a cancelled GET logs a warning and a cancelled POST doesn't;
- `UnknownHostException` becomes the DNS exception and is logged at warn;
- a 503 is logged as an error even when a handler matches it;
- an unparseable body yields `EmptyErrorBody`;
- keyed errors with a null key come out as `unknown_key_<index>`;
- the exception's URL string matches the request URL.